The connection-test task for SMB profiles uses names that mislead readers. The local that holds the freshly opened session is called streamSession, yet this code never streams anything. Its only job is to record which session the finally block must close, and it is cleared when the session is handed to the warm cache. The parsed profile is held in a one-letter variable, p. Both names should say what the values are for, and the header comment must match, so that later changes to the close-or-cache ownership rule are less likely to go wrong.

Right now invoke() declares two nullable locals before the try. One is streamSession, of type SmbBridge.SessionHolder?. The other is p, of type SmbBridge.Profile?. p is set from profileFromJson and then used all through the body: the log line, existingForProbe, listRemoteShares, tcpReachable, openSession, resolveShareName, the messages built for errors, cacheWarmSession, the matchedShare comparison, and userFacingError in the catch. streamSession is set right after openSession succeeds. It is set back to null inside the ifBlank branch that calls cacheWarmSession. The finally block closes it if it is non-null. The header comment also refers to it by name.

The trouble is only with the names. "streamSession" hints at a streaming or file-transfer session, but what the variable really carries is ownership. A non-null value means this task still owns the session and must close it. Null means either that nothing was opened or that the warm cache now owns it. Someone reading the warm-cache branch could easily think that clearing a "stream" session is a slip, or copy the same pattern wrongly. The name p forces the reader to scroll back to find what it is, and the body is long, with many early returns.

I'm going with sessionToClose because it states exactly what the finally block does with the value, and it makes the "= null" after cacheWarmSession read as a deliberate handoff. There is already a local called session, a non-null val, so the name I pick has to stay clearly distinct from it. Names like ownedSession or pendingSession were possible, but they describe the intent less directly. p becomes profile. No other local in invoke is named profile, so it does not shadow anything.

The rename stays purely local. The behavior must not change. The pool-lease path still returns early with its lease closed in its own finally. The SMB_NETWORK path still returns before any session is opened, so sessionToClose stays null there. The named-share-not-found path returns with the session still assigned, so it gets closed. The blank-share path with shares listed still caches the session and clears the variable. The catch still sends profile, which may be null if parsing failed, to userFacingError. Keeping profile nullable and declared outside the try matters for that last case. I am not changing how it is declared, only what it is called. Kotlin's smart cast on the var inside the try works exactly as it did for p, because the assignment and the later reads are in the same scope.

Beyond this class nothing needs to change: both names are locals, and JSON keys like "shares", "ok", "error", "hint" and "matchedShare" stay as they are. The header comment's sentence about the finally block must name sessionToClose so the comment and the code agree.

Existing tests should pass without changes. If coverage of this path is thin, the useful tests pin down ownership. When the share is blank and shares are listed, closeSession must not be called and cacheWarmSession must be. When the share is named but not found, the session must be closed. When an exception occurs after openSession, the session must be closed and userFacingError must get the parsed profile. When the JSON is malformed, the error is still reported with an empty shares array and nothing is closed.